The view binding for the second VIP home fragment looks up every child view by a raw integer such as 2131362223 instead of by its resource name. Nobody can tell from the code which view a lookup expects. The numbers are also tied to one particular resource table: once a resource is added or removed and the IDs shift, binding fails with a "missing view" error or a class cast error. Every lookup should refer to its view by name, so the class stays correct across resource changes and can be read and reviewed against the layout.

Today `FragmentVipHome2Binding.bind` walks a long chain of lookups inside the `missingId` block. For each one it stores a literal integer in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The types are fixed by the field declarations: `ConstraintLayout`, `TextView`, `HorizontalScrollView`, `Layer`, `VeilLayout` and so on. Partway through, it casts `rootView` to `SmartRefreshLayout`. The literals are the only link between the binding and the layout, and nothing ties them to resource names.

That link is what breaks. Resource IDs are assigned when resources are compiled, so a literal is only right for one build of the resource table. Once the IDs shift, a lookup either finds nothing and reports a missing view, or finds a different view. Because the lookup is generic and unchecked, finding the wrong kind of view throws `ClassCastException` instead of reaching the null check. Both failures are confusing, and reading the numbers doesn't explain either of them.

The fix is to replace each literal with the matching `R.id` constant and import `com.fenlatec.yuemiao.R`. The other possible route, keeping the numbers and adding comments that name each view, would leave the class just as fragile. The `R.id` route also matches how the sibling binding classes are being converted, which use the same names for the same numbers: `R.id.agreeCheckbox`, `R.id.constraintLayout7`, `R.id.halfVipLayout`, `R.id.titleText_8`, `R.id.thirdRow`, `R.id.scrollView_4` and `R.id.seeWhatYouGet` appear in `FragmentVipBuylistBinding` too. `id` is only assigned and passed along, never used as a switch label, so it doesn't matter whether the `R.id` fields are compile-time constants.

The main hazard is the mapping itself. Many field names don't match the resource name they resolve to. `bottomDivider` resolves to `R.id.submitButton_2`, `tipLayout` to `R.id.toolbar_2`, `avatarImage` to `R.id.group2_2`, `footerText` to `R.id.videoPlayerBottomLayoutView`, and `nameText` to `R.id.yearPicker_layout_date`. I won't "correct" any of these to a nicer-sounding ID. The goal is for each lookup to resolve to exactly the view it resolves to now, so every name must be the one whose current value equals the old literal, and I still need to check each pair against the generated `R` class. Renaming fields or fixing odd IDs would be a separate change with its own behaviour. The lookup order, the null checks and the position of the `SmartRefreshLayout` cast stay exactly as they are.

The other binding classes carry the same literals and need the same treatment: `FragmentVipBuylistBinding`, `FragmentVaccineDetailBinding`, `FragmentChooseCityBinding` and probably more. Each needs the `R` import unless it already has one; I still need to check that for `FragmentChooseCityBinding`. I should also search for any leftover ten-digit literals in this class, including the lookups before and after the ones I convert, so no stale number remains next to converted ones.

A test should inflate the real layout for this fragment and call `bind` on it. The call should return without a missing-view error or class cast error, and a few fields should hold views whose IDs equal the expected `R.id` values, for example `swipeRefresh` being the root and `skeletonLayout` being found through `R.id.veil_layout`. A second check should bind a view tree that lacks one child. It should confirm that the thrown error names that child's resource, which shows that `id` is still set before each lookup. The same inflate-and-bind smoke test is worth running against each converted binding.